The user winning record request still takes an id and a status, but the list is now meant to be fetched page by page, like the other record and shop lists. The model should accept paging inputs, a page number and a page size, so that callers can load the records in pages.

Right now postUserWinningRecord takes id and status and hands them straight to ApiCalls.userWinningRecord. It runs the call on io, delivers on the main thread and returns the Subscription to the caller. Those two strings are not what the request needs anymore. The list is fetched in pages, and the sibling models (getGpRecord, postUserVpInfo and the shop ones) are moving to pageNum and pageSize at the same time. I'll keep the method a plain pass-through and not add any paging state here. The paging state belongs to the caller, as in the other models, so renaming the parameters to pageNum and pageSize and forwarding them in that order is enough.

The signature is still two Strings, so the compiler won't catch a caller that still passes id and status. Every call site and the UserWinningRecordModel interface need a look. ApiCalls.userWinningRecord probably needs its request fields renamed to match. Null or empty values still go through unchecked. A test should confirm that pageNum and pageSize reach ApiCalls in that order.